The Morocco calendar screen has several data errors. Two prayer times are impossible clock values: day 58 shows "07:69", and another day shows "17:90". Day 30 is still treated as an occasion day, so the audio controls and app list are hidden on it, which probably leaves a blank area where the usual content belongs. A new 53rd image, ar53, is also not yet in the screen's image set. The wanted result: correct valid times ("07:56" and "17:09"), normal controls on day 30, and ar53 available. This should match the other country screens.

The Morocco screen keeps an ordered IMAGE_IDS array of ar1 through ar52. Its doc comment promises that index i maps to ar(i+1) and that indices stay within 0 to 51. The new ar53 drawable has to go at the end so every existing index keeps its image. The comment also has to say 53 entries and a range of 0 to 52. Whatever code picks an index into this array still needs a look. If it uses the array length, it reaches ar53 on its own. If it has a hard-coded 52 somewhere, ar53 will never show, so I should search for that. Oman, Libya and Yemen get the same append, and keeping them in step avoids one screen drifting.

The two times are plain typos in the big per-day setText chain. Minutes of 69 and 90 can't exist, and the correct values are 07:56 for tv2 on day 58 and 17:09 for tv11. I'm only fixing the digits, not changing which view gets the value. It is worth scanning the rest of the chain for other minute fields above 59, the way Oman had "06:149".

In the visibility block, day 30 sits in the list that hides btn_stop and the app list and shows the occasion text. The comment notes that other days only get their text replaced and keep the visibility the weekday code left. So dropping 30 from the condition means the weekday layout stays on that day. The text chain is separate, so I should check whether it still sets occasion text for day 30. If it does, that text would land in a hidden or weekday view. The same removal goes into Oman and Yemen.

A test should check that IMAGE_IDS has 53 entries with ar53 last. It should check that day 58 and the 17:09 day render valid times. It should also check that day 30 keeps the controls visible while days 16 and 44 still hide them.